After login, the session decides admin rights only from the first role returned for the user. A user who has the admin role later in the list is wrongly treated as a normal user. A user with no roles should simply be a non-admin and cause no failure. Admin should mean that role id 2 appears anywhere in the list.

Admin status after login probably comes from the first entry of the user's roles list. That misclassifies anyone whose admin role is not listed first. It may also fail or behave oddly when the list is empty. The session should instead scan the whole list for role id 2 and set admin when any entry matches. An empty list should give no admin without indexing into it. I also need to check whether the login code clears the admin flag on a later login, because a stale true would survive a re-login. I could sort the roles or trust the server's order, but a plain "any role equals 2" check is simpler and does not depend on ordering.

The test logs in the same user twice on one fake server. The first time I use setRoles to give it USER_ROLE followed by ADMIN_ROLE and expect session().isAdmin() to be true. The second time I give it no roles at all and expect false. Re-logging in as the same user also shows that the flag is reset and not just kept from before. The test relies on StoreServer's setRoles and on the role constants, which may need adding to the fake server if they are not there yet.